The main menu screen no longer compiles against the current scene2d API or against where the shared game classes now live. It still uses the old centre-position helpers, the old text-input call, the old loading-screen setup method and an outdated import for the game state. Several widgets also register per-frame behaviour (fading, greying, coin visibility, hide-on-flag, about text) as click handlers. That behaviour never runs every frame, and on the IAP button one handler replaces the other. The menu needs to build and lay out exactly as before, and that per-frame behaviour needs to run again.

The menu screen places its login bar, login button, small text, guest button, help button and the tap image with `setCenterPosition`, and reads centres back with `getCenterX`/`getCenterY`. Current scene2d does not offer these helpers. It expresses the same thing as `setPosition(x, y, Align.center)` and `getX(Align.center)`/`getY(Align.center)`. The lucky wheel panel and stage map screen are moving to the same form, so I'll follow that here and import `Align`. The screen also imports `GameState` from `game.data`, but it now lives under `com.sg.gardavio.data`, next to `Achievement` and `GameText`.

The behaviour fix is in how listeners are attached. `PopButton` probably keeps a separate click listener and frame listener. `FadeOutActorListener` on the hint button, `GrayOutListener2` on the right promo, `CoinVisibilityListener` on the info button, `HideOnFlagListener` on the IAP button and `AboutTextListener` on the help panel background all watch state and react over time. As click listeners they only fire on a tap, and the hint button is `Touchable.disabled`, so its fade would never fire at all. The IAP button is the clearest case. It calls `setClickListener` twice in a row, so `ModeSevenListener` probably overwrites `HideOnFlagListener`. Moving the first one to `setFrameListener` lets both exist. `ModeSevenListener` stays the click handler.

I'm keeping the layout arithmetic untouched and only changing how it is expressed. `setPosition` with `Align.center` puts the actor's centre at the given point, which is what the centre helper did. The login button's x is still `bgDi.getX() + loginBtn.getWidth() / 2`, so its left edge still meets the bar's left edge. The guest button is still half a login-button width right of the bar's centre, and the small text still sits 50 above the login button's centre. The help button keeps its x of screen width minus its own width, now treated as a centre just as before. All of this relies on each `PopButton` knowing its size once it is constructed from its region. That was already assumed, because the old code read `getWidth()` right after construction.

The text-input prompts for the activation code and the level number move to the four-argument `getTextInput`, passing an empty hint. Their listeners are now `NameInputListener` and `NumberInputListener`. I still need to check that these classes handle the input the same way `ActivationCodeListener` and `LevelInputListener` did. The loading screen's `setProgressRegions` is now `buildLayout`. It takes the same two regions, "06" and "07" from the loading atlas, in both the first-launch branch and the else branch.

There are other ways to do this. I could add a small `setCenterPosition` shim to `PopButton` to keep these call sites unchanged. But the other screens are converting to the `Align` form, and a shim would leave two ways to do the same thing. I'm also not moving every listener to the frame slot. Things like `ModeSevenListener` genuinely react to taps and should stay click listeners. The stage map screen is swapping its own pair the other way, so each listener needs a case-by-case look rather than a blanket rule.

Tests should pin the layout down. The centre of each repositioned button, and the login button's left edge against the bar, should match the values computed from the current formulas. Frame listeners on a `Touchable.disabled` button should be invoked while the stage acts, without any touch. The IAP button should end up with both its frame listener and its click listener. Both text-input prompts and both branches of the loading setup should still reach their listeners and regions.